The view binding classes for our design-system layouts implement an unclear interface, t0.a_2, and look up children through t0.b_2.a. They cannot be passed to code that expects a standard AndroidX ViewBinding, and callers cannot get at the root view through the usual accessor. Make TwoTextBinding and its sibling bindings behave as ordinary AndroidX view bindings.

Today TwoTextBinding implements t0.a_2, an interface with an unclear name, and resolves primaryText and secondaryText with t0.b_2.a(rootView, id). Inside the labelled missingId block, each lookup returns null when the view is absent, and that breaks out to the failure path. The class stores a private rootView but has no public way to return it, so anything built around androidx.viewbinding.ViewBinding cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups. That is the standard helper for this job, and it keeps the same null-then-break contract. I am not wrapping or adapting t0.a_2, because a wrapper would keep the unclear types in the public signature.

The new interface requires getRoot(), so I add it, annotated @NonNull, returning rootView. TwoTextBinding's root is a plain View, so getRoot returns View. ButtonBinding instead narrows the return type to LinearLayout. The merge-style inflate still inflates into parent and binds parent, and that stays as it is. AvatarSelectorBinding, ButtonBinding, CardBaseBinding and RootLayoutBinding need the same treatment. Other t0 references probably remain elsewhere and still need a look. A test should check that getRoot returns the bound view, and that a missing primaryText or secondaryText still goes down the missing-id failure path.